The DI factory classes import Factory, Provider and the null check from stray packages. These are injection, preconditions, and in some files inject and checks. They should all use Dagger's internal runtime types. That way they resolve against the Dagger runtime the project builds with, and all factories share one consistent set of imports.

Right now DeviceIntegrationModule_Companion_ProvideRoomDbEntityDaoFactory imports Factory and Provider from an injection package and NullCheck from preconditions. In provideRoomDbEntityDao it calls NullCheck.checkNotNullFromProvides on the DAO it gets from DeviceIntegrationModule.Companion before returning it. Those packages are probably not the Dagger runtime the rest of the build expects. Sibling factories even disagree among themselves, with some using inject and checks instead. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm keeping the checkNotNullFromProvides call and its placement exactly as they are, so a null from the module is still rejected before it is returned.

I'll switch to Dagger's own Preconditions rather than keep a local NullCheck shim. That removes a parallel set of types that could drift apart. The same edit applies to the other generated factories: database, foreground runner, merge storages, the HTTP services and the push handler. I still need to check that no references to the old packages remain anywhere. A compile of the DI graph plus a test that the provider throws on a null module result would pin this down.